The permission requester has piled up several duplicate names for the same action: the entry point, the colour setters, the request call and the grant/deny callbacks. Callers mix them at random. One consistent API should remain, so the code reads uniformly and the aliases can be retired.

Today the splash screen starts with PermissionRequester.from, sets the description colour through messageColor, calls request, and overrides onPermissionGranted and onPermissionDenied on EmptyPermissionCallback. Every one of those is a thin alias. from just returns with. messageColor, setMessageColor and setContentColor all forward to desColor. request and requestPermissions both forward to requestPermission. The callback's onFinish and onClose fire both the onPermission* hook and the onGranted/onDenied hook. Other fragments use other aliases, so the same request reads differently in each place.

I am settling on with, titleColor, desColor, buttonColor, requestPermission and onGranted/onDenied, because those are the methods the aliases already delegate to. After that the aliases and the extra callback hooks can be deleted. setIconColor stays for now. Every caller has to move at the same time, because any leftover override of onPermissionGranted will no longer compile. Here, both the granted and the denied path must still call showAd and presenter4.checkUpdate, so a test should confirm that each outcome still reaches both.